Two sip use cases decide whether a day is "today" in different ways. One uses Android's DateUtils, the other a private Calendar year/day-of-year comparison. Both gate the celebrated flag and the streak. We want one shared notion of "today", so both paths always agree and the check lives in one place.

In AddUpdateSipsUseCase the celebrated-flag and streak block runs only when DateUtils.isToday on the millis of params.day.dateTime.toDate() is true. That block is synchronized on the use case. AddUpdateHCSipsUseCase instead has its own private isToday(Date), which compares Calendar YEAR and DAY_OF_YEAR in the default zone. Two separate implementations of the same rule can drift. They also tie this code to Android's DateUtils, which is awkward to run in plain JVM tests. I'll switch both call sites to a single isToday property on the day object and delete the private helper and the now-unused DateUtils and Calendar imports.

Whatever the shared property does, its timezone behaviour needs a look. The streak logic relies on that, especially near midnight and when the stored dateTime carries its own zone. The synchronized block and the goal comparison stay as they are.

A test should pin down three cases for the shared check: a day dated now counts as today, while yesterday and tomorrow do not. Dates just before and just after local midnight are worth covering as well.